Several tests migrate a node from an old install into a new one by running the same three migration tools in order, each checked for success. That sequence is copied into every test. One shared way to do it would keep the tests shorter and the steps consistent.

Right now ServerStartTest and ManageMigrationConfigTest each build a table of BPMSnapshotNode, BPMProfileCreator and BPMMigrateNode runs. They loop over it, call StandIn.tool and assert that each result starts with "0\n". BPMMigrateClusterTest repeats the same three calls inline. Only the profile name and snapshot path differ. The snapshot step takes the old install path, the profile and the snapshot. The other two take the snapshot and the profile. I'll put this into StandIn.migrateNode(newInstall, oldInstall, profile, snapshot), run the steps in that fixed order and pass each result through StandIn's existing check helper.

I still need to confirm that check fails on the same "0\n" prefix the tests asserted and reports the tool output. Otherwise a failing step would lose the diagnostics the loop version gave. Moving the three class imports into StandIn lets the tests drop them and java.util.Arrays. BPMMigrateClusterTest passes snap.getPath() because the helper takes a String snapshot. The tests themselves keep pinning down the migrated results, such as the Node01 profile's startServer.sh and the Dmgr01 cell configuration.